Two achievement ID constants in the Constants class have misspelled names: achTreeStars should be "three stars" and achGoog should be "good flight". Their string values are correct. The names should be fixed so the code reads correctly and call sites aren't confusing.

Constants holds the achievement ID strings. achTreeStars maps to "achievement_three_stars" and achGoog maps to "achievement_good_flight". The values are right and only the Java names are typos. I'm renaming them to achThreeStars and achGood. The string values must stay exactly as they are, because they probably match IDs registered with the achievements service. Changing a value would silently break unlocking. Adding alias fields would keep the misspellings around, so a straight rename is cleaner.

Every reference to the old names elsewhere must be updated or the build fails. The code that unlocks achievements, likely near the score checks in GameStage, needs a look. The same pass replaces magic numbers in GameStage with named constants: Constants.blockSize replaces the 16s and Constants.slideTime replaces 0.3f. Constants must define both with those same values so behaviour is unchanged. A test should assert that the renamed constants still equal their original strings.